Kotlin does not allow extension function types as supertypes, so the spanned ship launcher block's declared supertype has to become a plain function type. The FUS `use` call also appears to build the launcher body without ever running it, so the ship would never start. The launcher must run the ship inside the FUS resources.

`SpannedShipLauncherBlock` implements `suspend CoroutineScope.() -> Unit`. Kotlin rejects extension function types as supertypes, so I change it to `suspend (CoroutineScope) -> Unit`. The `invoke(scope)` it already overrides matches that type as it stands, and callers such as the new `withShipLauncherSpanBody` call `.invoke(this)` directly. `ShipLauncherBody` gets the same fix and becomes `suspend (CoroutineScope, Pair<FusSendMachinery, FusDataProvider>) -> Unit`.

The `.use { launchShipBlock(...) }` call probably has a real bug. If `launchShipBlock` returns a `ShipLauncherBody` instead of running anything, the lambda only builds that object and then drops it, and the ship block never runs. I still need to confirm that return type. Passing the result straight to `use(...)` as its body makes `use` call it with the scope and the FUS pair. It also keeps the existing comment true: the machinery closes when the block returns or throws. A test should check that the `ShipLauncher` body really runs, and that the FUS machinery is closed afterwards, both on a normal return and on an exception.